The account manager's lookup-by-id method and the asset callback interface used by the document stack fragment are being renamed. This fragment still uses the old names, so it will not compile. It should follow the new names and behave exactly as before.

Today `DocumentStackFragment2`'s factory resolves its account through the account manager's `getAccount(f.getAccountId())`. Its anonymous loader callback overrides `onAssetOpened` and `onAssetAdded`. Both names are changing project-wide, and the sibling photo fragments, the folder adapter and the loader are moving to the new ones at the same time. Once the interface's method names change, the old `onAssetOpened` override no longer overrides anything and the build breaks. So this is purely a rename follow-up. I switch the lookup to `findAccountById` and rename the two overrides, `onAssetOpened` to `onAssetAdded` and `onAssetAdded` to `onAssetRemoved`. Each keeps its body, so the dispatch into `onAssetClick` and `onAssetOpened` stays as it is.

I am not adding a compatibility alias for the old names. The interface is internal, and an alias would keep two spellings alive. I still need to confirm that `findAccountById` returns null for an unknown id in the same way the old lookup did. The callback mapping also needs a check against the interface, so each body lands under the slot the loader actually fires for that event. A test should check that the fragment builds with the expected account. It should also check that each loader event still reaches the same fragment handler as before.